The intent-extra keys on EditImageActivity have opaque names like V0 and T0. Callers cannot tell from those names which key carries the image to crop and which carries the file path to edit. That makes mix-ups easy. The keys should have names that say what they carry, and every caller should use them.

In FullScreenPhotos, launching CropImageViewActivity puts photoPath under EditImageActivity.V0 when the path is non-null. Launching EditImageActivity for editing puts the current item's uri under EditImageActivity.T0. Nothing in those names tells a reader which one the receiving side expects. The same keys are used in ToolsHomePage and AfterEditResult, where startWithUri writes T0 and onCreate reads it back. A neon category constant is also referenced from FreeStyleCollageActivity. The fix is to rename the constants on EditImageActivity to descriptive names: EXTRA_IMAGE for the crop input, EXTRA_PATH for the edit path, and EXTRA_NEONS for the neon category. Then I update every reference.

I am renaming rather than adding aliases beside the old names, so no caller is left on the cryptic key. The string values behind the constants should probably stay the same, so senders and readers still match. I still need to confirm that by looking at EditImageActivity. The null check on photoPath and the "fromfs" extra stay as they are. A test should check that an intent built here is read back correctly by the receiving activity under the renamed key.